The network fetch callback still refers to Fresco types by short, opaque names such as da.a_2 and h.j.e.e.o_2. This makes the code hard to read and keeps it out of step with the other fetcher code, which uses the real Fresco classes. It should use the readable Fresco names, with no change in behaviour.

ResponseCallback is an OkHttp Callback. It holds a fetcher, a FetchState and a consumer typed as da.a_2. In onResponse it null-checks the response body through h.j.e.e.o_2.a. Those short names don't say what they are. The base class TimingProducerBase now extends BaseNetworkFetcher and takes a NetworkFetcher.Callback in a and onSubmitted. That consumer is probably what gets passed into this callback, so the field and constructor parameter here have to switch to NetworkFetcher.Callback, or the types won't line up. The body check becomes com.facebook.common.internal.Preconditions.a, matching how OkHttpClientProvider now calls it.

This is a type and import swap only. The method names a and the fields stay as they are, and the logic of onResponse and onFailure is unchanged. I use the fully qualified Preconditions inline rather than adding an import, to keep the change small. Any other code that builds a ResponseCallback still needs a look to confirm it passes a NetworkFetcher.Callback. The main check is that the module compiles. An existing fetch test should still see the same success and failure callbacks, and a null body should still be rejected by the precondition.